The back/cancel action on the cycle period-length step relies on an app-specific navigation helper to get the navigation controller. It should go back through the standard AndroidX Navigation API instead, so that leaving the screen no longer depends on that custom helper.

Right now the cancel branch of MyCyclePeriodLengthClickListener calls NavigationHelper.navController on the fragment and then navigateUp. That is the only reason this listener imports app.annotations.NavigationHelper. The fragment is hosted through Navigation, so NavHostFragment.findNavController does the same lookup with no project-specific indirection. I'm swapping the import and the call and keeping navigateUp, so the back behaviour stays the same. I'm not adding a new wrapper, since another layer would only bring the helper dependency back.

This step already has related changes. The fragment now exposes DEFAULT_STATE, durationList and selectedPeriodIndex as plain fields. The binding gains wheelDay as an alias of picker. CyclePeriodRunnable uses setSelectedItemPosition. The listener already reads DEFAULT_STATE and durationList, so those have to resolve too. A test should confirm that tapping cancel pops the period-length destination off the back stack. It should also check that findNavController resolves when the fragment is attached inside a NavHostFragment.